The profile menu screen no longer compiles against the shared commons components. The menu item adapter and the dialog helper now take different parameter names than the ones this fragment passes. The fragment needs to be brought in line with them, so the menu list and the "Investidor já cadastrado!" dialog keep working exactly as before.

MenuPerfilFragment builds an ItensMenuAdapter with named arguments selectedMenus, context, isDevicePermitido, isBiometriaHabilitada and onItemClick. It also calls showDialog with cancelavel, mensagem, textoPrimario and onPrimario. These names appear to have changed in the commons library. Other fragments are being adjusted the same way: confirmaSaida becomes a property, RelatoriosAdapter takes isSkeleton, and the filter builders take new parameter names. So these call sites probably fail to compile now. The simplest fix is to rename the named arguments to itens, ctx, indicadorLiberacaoDispositivo, indicadorBiometriaHabilitada and acaoClique for the adapter, and to fechavel, conteudoTexto, textoBotaoPrimario and listenerBotaoPrimario for the dialog. I would not switch to positional arguments or add a wrapper, because that hides which value goes where.

The values passed stay the same: filteredMenus, requireContext(), the session flags, the click lambda, the title, the text and it.fechar(). Behaviour should not change. I still need to check that each renamed parameter keeps the same type and meaning, and especially that fechavel = false still blocks closing the dialog the way cancelavel did. A test or a manual check should confirm that clicking HABILITAR_BIOMETRIA still reaches the logger and that the dialog cannot be dismissed.